The app's version and update-dialog helpers are called inconsistently. Some screens already show the update dialog without passing a context, while others still hand the activity in by hand for both the version lookup and the dialog. I want every screen to call these helpers the same way, with the context as the receiver, so the version check and update prompt read uniformly. The forced and optional update behaviour, and the downloaded APK's name, must not change.

In `MainActivity.initData`, the result of `mPresenter.getVersion` is handled in a lambda that uses `it`, so `this` there is still the activity. The code passes that activity to `getVersionCode(this)` for the comparison with `it.version` and for the `_update.apk` name. It also passes it as the first argument to `showUpdateDialog` in both branches: the forced one (`isForce == 1`, last argument `false`) and the one gated on the stored `last_update_tiome` being more than 72 hours old (last argument `true`). `SetupActivity` already calls `showUpdateDialog(it.info, it.version, false)` without a context. That suggests the helpers are, or are becoming, extensions on a context, and the explicit-argument calls here are what is left to update.

I'm moving to receiver-style calls and not keeping both forms, because two overloads would let the inconsistency creep back in. In `MainActivity` the implicit receiver is the activity, so a bare `getVersionCode()` and `showUpdateDialog(...)` resolve correctly. `SetupActivity` calls these inside `onClick` handlers, where the implicit receiver is probably something other than the activity. There I'll write `mActivity.getVersionCode()` explicitly. `DownloadManager.getInstance(this)` and the rest of the download setup stay as they are.

The helper definitions themselves, and any other call sites that still pass a context, still need a look and an update. A check should confirm that the version text, the comparison against `it.version` and the APK file name produce the same values as before. It should also confirm that the forced branch still passes `false` and the 72-hour branch still passes `true` to the dialog.